In the list view holder of the Nisab_us_Sarf_book screen, the method that fills each row uses local TextView names taken from an unrelated student/fees screen: tvStudentId, tvFatherName, tvSubject, tvDiscipline, tvUnivercity, tvDepartment, tvSemester, tvPaidFees, tvPendingFees, tvHeadOfSemester and so on. A comment even warns that the names don't match their views. Anyone maintaining the binding has to ignore the names and trace the view IDs, so mistakes are easy to make. Each local should be named for the field it actually shows. Every row must still show exactly what it shows today.

Right now the binding method in this view holder calls findViewById for each list row field and sets text from the matching parameter. The IDs and parameters line up: tvListStudentName gets studentname, tvListDOBGet gets datebirth, tvListFatherName gets fathername, and so on down to tvListSubmitDate with submitdate. The local variables that hold these views are named tvStudentId, tvStudentName, tvFatherName, tvSubject, tvPaidFees, tvHeadOfDepartment and similar. They describe an unrelated layout. The worst case is tvFatherName, which holds the age view, while the real father-name view is held by tvUnivercity. The comment above them admits the names are wrong, which is a warning, not a fix.

The cause is just naming. Behaviour is fine, because the resource IDs decide which view is written. The cleanest fix is to rename each local to match its ID and parameter: tvStudentName, tvDOB, tvAge, tvGender, tvEducation, tvReligious, tvFatherName, tvCountryName, tvCityName, tvLanguage, tvCourseName, tvClassTime, tvContactNumber, tvSubmitDate. Then I drop the comment, since it no longer applies. I could keep the old names and make the comment longer, but that keeps the trap in place. I could also move the views into fields cached in the ViewHolder constructor. That is a bigger change than this file needs, and the sibling screens bind the same way, so I'll leave it.

Renaming is safe only if each name stays local to this method. Both the old and new names are declared and used within consecutive lines, so nothing outside refers to them. One risk is reusing a name inside the same scope. tvFatherName, for example, first held the age view and will now hold the father-name view. I just need one declaration per name. tvTextHint and tvUnreadList are already sensible, so they stay as they are. The method signature and parameter order don't change, so callers in onBindViewHolder need no edits.

The same cleanup is going on across the sibling course screens, which bind the same row layout: Sunnat_Nikah, Taharat_Course and Esal_Sawab. Using the same tv-plus-field style here keeps them consistent. In Esal_Sawab the tvUnread view feeds the status checks in onBindViewHolder, so I'm careful not to touch what text is written there. In this file the tvUnread line is outside my edit anyway.

Since nothing changes at runtime, the check is simple. A row bound with distinct values for each parameter should show each value in the view with the matching ID. For example, the age value should land in tvListStudentAge and the father name in tvListFatherName, exactly as before. A build confirms there are no duplicate or leftover names, and a quick look at a populated list in the app confirms the fields didn't shift.